The public field on DialogScene that holds its JsHandler is named renderer2. The name says nothing about what it holds and reads like a leftover. Rename the field so that it names the JsHandler it carries, and keep the notice dialog activity working exactly as it does now.

DialogScene creates a JsHandler in generateEntryView for a type 1 entrance. It wires in game info, scene info, the activity id, a RenderCallback and the RenderWebViewClient, and it uses the same object for the 5000 ms timeout check on firstResponse. The field holding it is called renderer2, which is unclear and hides the type. NoticeStyleActivity reaches into that public field twice. It finishes early if the field is null, and it sets the handler's activity to itself. I am renaming the field to jsHandler rather than wrapping it in a getter. That keeps the change mechanical, with no behaviour change, and matches how callers already touch it directly.

Every use has to move together. That includes the uses inside DialogScene, the doc comment on setDialogRenderCallback, the timeout comment, and both spots in NoticeStyleActivity. The project probably has other readers of this public field, so they still need a search before the build will pass. The null guard in onCreate keeps its meaning: if the entrance never ran, the activity still finishes. A test should check that launching the activity with no handler finishes it. It should also check that a prepared scene gets its activity and notice listener attached.